On Android 6.0 and later, registration never shows the phone-state permission prompt. The code sees that READ_PHONE_STATE is missing and asks for permissions, but no dialog appears, so the flow stalls. Users need the real prompt so they can grant access and continue.

In RegisterActivity there are two places guarded by SDK_INT >= 23 that check READ_PHONE_STATE with ContextCompat.checkSelfPermission. When the permission is missing, they call ActivityCompat.requestPermissions with request code 1251 and an empty String array, then return. With nothing in the array there is nothing to ask for, so the system shows no dialog. The callback probably returns empty results, and the user never gets a way to grant the permission. The fix is to pass Manifest.permission.READ_PHONE_STATE, the same permission each check just tested. The request code and the early return stay as they are.

LoginActivity, GuidePageActivity, DataFragment, DeviceActivity, IntroduceActivity, ShareUtils, ShopWebViewActivity and FootMainActivity have the same empty-array mistake, and each gets the permission its own check tests. Whatever handles code 1251 probably expects a permission in the results, so that handler still needs a look. A test should confirm that requesting the permission brings up the system dialog on API 23 and later.